The emoji drag handler on the Meitu emoji screen casts `fragment.binding` to `FragmentMeituEmojiBinding` every time it touches the root layout. This happens once for each layout-params read, each margin clamp and each `requestLayout` call. Other screens do the same with their own binding types. The casts make the drag code harder to read and hide the real logic under repeated boilerplate. I want the drag listener to use the fragment's binding directly. Dragging, clamping between `minTop` and `maxTop`, and snapping must behave exactly as they do now.

Today `EmojiDragListener` handles a vertical move in two steps. First it checks that the vertical distance is larger than the horizontal one and is at least 6. If so, it adds `rawY` to the root layout's `topMargin` and clamps the result to `maxTop` or `minTop`. Then it calls `requestLayout` and records the sign of the move in `deltaY`. On release, a zero `deltaY` means a click. Otherwise it reads the current `topMargin` and animates to `minTop` when `deltaY` is negative. Every one of these accesses goes through an explicit `(FragmentMeituEmojiBinding)` cast on `fragment.binding`. That cast is only needed if the field is declared with a more general type.

The other listeners and consumers that use bindings follow the same pattern: game main, pet sitting, pet flyer and images preview. This suggests the binding field on the base class is becoming typed per subclass, probably through a generic parameter. In this file I drop the casts and read `rootLayout` straight from `fragment.binding`. The `FrameLayout.LayoutParams` casts stay, because `getLayoutParams` still returns the general type. I also leave the clamping arithmetic, the 6.0f threshold and the `deltaY` handling as they are. Keeping the local cast plus a suppression would be the other option, but it adds nothing once the field type is right.

This only compiles if `MeituEmojiFragment.binding` is statically typed as `FragmentMeituEmojiBinding`. I still need to confirm that against the fragment and its base class, along with the remaining call sites not covered here. Behavior should not change at all. A test should drag upward past `minTop` and check that the margin clamps and the snap goes to `minTop`. It should also drag downward past `maxTop`, and check that a tap with zero `deltaY` still triggers `performClick`.